When one web page is opened on top of another and then closed, the page underneath loses its link to its web view. SMS and WeChat payment callbacks then fail or crash. The page below should work again once it is back in front, and the callbacks should do nothing harmlessly when no page is open.

The activity keeps its web view in a static `webview` field, so every instance shares one slot. When a second page opens, that slot points at the new page's view. When the second page is destroyed, the slot is emptied, as the existing test expects it to be null after destroy. The page still below then has nothing in the slot. `getSms` and the static `weixin()` call `webview.loadUrl` unconditionally, so a late SMS or payment callback can throw a null pointer.

I re-point the field in `onResume` to this page's own view, looked up with `findViewById(R.id.thewebview)`. Whichever page comes to the front owns the slot again. I also guard both `loadUrl` calls with a null check. When every page is gone the callbacks just skip the script, and `weixin()` still returns "支付成功". The test opens a page, pauses it, and opens and closes a second page over it. It then resumes the first and asserts with `assertSame` that the static field is that page's view. Finally it destroys the first page and checks the field is null.